Screens in the app each hard-code their own full endpoint addresses, and these are inconsistent: the same follow endpoint is called with different schemes and hosts depending on the screen. The preview list screen is one example. Every request should resolve its address from one shared place, so the backend can be changed once and all screens stay in agreement.

Right now PreviewFragment passes literal strings to httpUtil.post in two spots: the follow request, which sends CollectionId under the chosen model key, and the preview list request, which sends the Sort flag among its params. The screens in this change disagree on those literals. This fragment uses an https address for PostInsertFollow. FindActivity and HomeFragment use http with a different host. CollectionDetailActivity uses yet another combination, and BusinessDetailActivity points at a different domain altogether. The root problem is duplication, so the same endpoint drifts between screens. I could fix each string by hand, but that only repeats the problem. Instead I'll reference named constants on Config.URL, here POST_INSERT_FOLLOW and POST_PREVIEW_LIST, and import com.melvafen.bdhy.app.app.Config.

The params, the handlers and the progressUtil calls stay exactly as they are. Only the URL argument changes. Config.URL has to define every constant used across the touched screens. I also need to decide which base address is the correct one, because switching these screens to a shared value will change the host some of them hit. A test should check that each Config.URL constant resolves to the intended full address, and that the follow and preview-list calls in this fragment post to those values.